The device info edit screen has several robustness problems. Once any watch reports a ".pro" firmware version, the duplicate-number checks stay switched off for every watch opened afterwards. A stored set time with fewer than five parts crashes the date parsing. A failed image crop is handled as if it succeeded. A failed head-image save still returns a path to a broken file and can leave the stream open. I want each watch judged on its own firmware, short times to fall back to the current date, crop failures reported as errors, and failed saves not treated as successes.

The static watch_version_all flag is only ever set to true, when the fetched version contains ".pro", and nothing resets it. Because it is static, opening a pro watch disables the duplicate-number checks in checkListenNumberSameWithOthers and DoRequestEditMywatch for any non-pro watch edited later. The cached path is also incomplete. When a version is already in Constants.watch_Version, the fetch is skipped, so the flag never reflects that cached version at all. I will clear the flag in onCreate before the bind-authority and CDMA check, and set it from the cached entry's ".pro" test when a non-empty record is found. The fetch callback keeps setting it to true. CDMA watches and watches without authority "1" then always start with the flag false. I am keeping the static field and resetting it at entry, not turning it into an instance field, because other code reads it and I don't want to chase every use now.

The settime parsing guards on time.length() >= 5. That is the length of the string, not the number of parts after the split, so "2020-01" passes the guard and temp[2] throws ArrayIndexOutOfBounds. The surrounding catch is for NumberFormatException only, so the exception escapes. Checking temp.length >= 5 fixes this. Too few parts then leaves year, month, day, hour and minute at the current date and time, which is the fallback I want. The comment needs to say this instead of describing the crash.

In onActivityResult, case 69 is the crop callback, and it calls UCrop.getOutput(data) and getImageToView without looking at resultCode. The same switch already has a case UCrop.RESULT_ERROR branch that reads UCrop.getError and reports it. I will use the existing branch instead of duplicating it. Case 69 handles the output and breaks only when resultCode is not RESULT_ERROR, and otherwise it falls through into the error branch. That fall-through is deliberate, so it gets a comment, or someone will later "fix" the missing break.

The bitmap save writes with compress and flush, then calls close, all inside one try. Any IOException skips close, leaking the stream, and the method still returns f.getAbsolutePath() for a partial or empty file. I will put the close in a finally around compress and flush, and return null from the catch. The alternative of deleting the file and still returning the path would keep callers from ever knowing the save failed. Returning null is explicit, but every caller must now handle it. The matching helper in MainActivity gets the same treatment, and its caller skips setLocalHeadImg on null. The caller of this method in this activity still needs a look so that a null path is not uploaded or shown.

A few things live outside this file. MainActivity's setLocalHeadImg should not assume framengSetting exists. MonthWheelAdapter defaults of 0 to 9 would make getItem(0) index before monthArr, so its defaults should become 1 to 12, which also matches the month being counted from 1 in the time parsing here.

Tests should cover the following. Opening a pro watch and then a non-pro watch should bring the duplicate-number check back. A cached ".pro" version should set the flag without a fetch. Settimes like "2020-01" should fall back to the current time without throwing, while "2020-01-02-08:30" should parse to those five values. A crop with RESULT_ERROR should reach the error branch and not call getImageToView. A write failure should return null and close the stream.